The auto-buy screen's handler names the activity's toast helper, its pending after-login callback, its login trigger and the loaded book list differently from how the other reader screens and handlers name the same things. That makes the shared pattern of "show a toast, or ask for login and retry" hard to follow across screens. It should use the same vocabulary as the rest, with no change in behaviour.

Today AutoBuyHandler reaches into AutoBuyActivity through toastUtil, loginHandler, login() and dataArray. Other screens, such as the buy-chapter and update-notify ones, are moving to toastHelper, pendingLoginAction and requireLogin(). So the auto-buy side has to follow, or it becomes the odd one out. The array that comes back from the load is a list of books, so bookList says more than dataArray. I'm not making a shared base class or helper here. That would be a bigger refactor. All that's needed is for the names to line up, so I'm only renaming.

The behaviour must stay the same. On message 2, arg1 == 0 shows the success toast and any other value shows the failure toast, and the list reloads either way. On load, Result == -1 stores a new AutoBuyLoginHandler as the pending action and triggers login. Any other non-zero Result shows the network-failure toast. Zero stores the Data array and calls refreshList. The matching fields and method in AutoBuyActivity need renaming too, along with any other callers, probably including the login-result path that reads the pending action. A test should check that a Result of -1 still sets the pending action and starts login, and that a Result of 0 still fills the list.